The floating action button's hide-on-scroll behavior, and the matching top-bar behavior, depend on a project-local base behavior class and a project-local holder of animation curves. Both duplicate what the AndroidX CoordinatorLayout and the Material components library already provide. The wanted result is for these behaviors to be ordinary CoordinatorLayout behaviors, inflatable from layout attributes like any other behavior, and to use the library's standard fast-out-linear-in and linear-out-slow-in curves. Hide and show timing and direction should stay the same. This cuts in-house code to maintain and keeps the motion in line with Material defaults.

Right now FloatingActionButtonBehavior extends BaseBehavior, and its context-and-attrs constructor calls super(0), passing an integer whose meaning is unclear and ignoring the context and attributes entirely. The hide path computes an offset of the child's height plus a rounded margin, then animates translationY to that offset over 175 ms. The show path clears any running animation, sets visibilityState to 2 and animates back to 0 over 225 ms. The two curves come from AnimationCurves and are typed as the concrete FastOutLinearInInterpolator and LinearOutSlowInInterpolator classes from androidx.interpolator.

I want the class to extend CoordinatorLayout.Behavior<View> directly and to call super(context, attrs). That is the constructor CoordinatorLayout uses when it inflates a behavior named in a layout attribute, and it passes the attributes through properly rather than dropping them for an opaque integer. For the curves I plan to use the FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR constants from Material's AnimationUtils. I type the local variables as TimeInterpolator, which is already imported, so the code no longer depends on the concrete interpolator classes, and I can drop those two imports. Keeping the curves in a local copy would work too, but it duplicates what the library already provides. The durations, the offset math and the visibilityState handling stay exactly as they are.

HideTopBarOnScrollBehavior gets the same treatment, with the same base class, constructor and curve source, so both behaviors stay consistent. The NullChecks calls on the interpolators stay in place. They should never fire, because the library constants are initialized statically.

Some things still need a look. Any overrides that BaseBehavior used to supply must now match Behavior's signatures; onStartNestedScroll and onNestedScroll in particular should really override something and not silently become unused methods. Any other subclasses of BaseBehavior and AnimationCurves need checking before those classes go away. The Material library also has to be a declared dependency.

A test should inflate a layout that references the behavior by class name and confirm it attaches. It should then drive a forward scroll and check that translationY animates to height plus margin over 175 ms, and drive a reverse scroll and check that it animates back to 0 over 225 ms.